The error handler the network library calls back into exposes single-letter names: an interface named `l` with methods `a`, `a`, `b` and `a`. Implementations in our apps can't be read without guessing which callback does what. I'd like the library's error-handler contract, and every app class that implements it, to use descriptive names so the purpose of each callback is obvious when maintaining them.

Right now OnErrorManager implements the library interface `l`. `a(String)` turns server error text into a display message through ErrorMessageResolver. `a(int)` maps an error code to a string through a switch. `b(String)` is empty. `a(int, String)` toasts "errorCode = ... msg = ..." with no separator before "msg". The names say nothing. The library now has a descriptive interface, ErrorHandler, with getMessage(String), getMessage(int), clearCache and logError. Its docs say clearCache runs before a re-send with cache cleared, and logError runs for requests that asked for their errors to be reported. So this class should just switch its import and the names it implements. Keeping an adapter over `l` would only keep the bad names alive.

The behaviour stays the same. The resolver call, the switch, the empty clearCache and the toast text are untouched, including the missing separator. The business module's OnErrorManager needs the same rename. Whatever else implements or calls `l` probably needs a look too. Overloads matter: getMessage(String) and getMessage(int) must still resolve the way the old `a` overloads did. A test should check that each callback keeps its old output for a sample code and error text.